Saving a completed CX survey no longer matches the backend's updated input schema. The survey ID is no longer accepted, and the rate, the commentary text and each answer's question type are now sent under different field names. Answered surveys need to be submitted in the new shape so that saving works again.

Right now `mapAnsweredSurvey` builds a `SaveCxSurveyInput` with `stockId`, `surveyId`, `textAnswer`, `rate` and `questionAnswers`. `mapQuestionAnsweredList` fills each `QuestionAnswers` with `questionId`, `type` and `answerId`. The schema has probably been regenerated. The input now exposes `comment` and `value` and drops `surveyId`, and `QuestionAnswers` now expects `questionType`. So the mapper has to follow those names. I'm only renaming arguments: the values still come from `findCommentaryAnswerTextInput`, `findRateAnswer` and `GeneralSurveyMapper.getQuestionTypeFromAnswerType`. I'm leaving `origin.surveyId` unsent because the input has nowhere to put it. Any other caller that relied on those old fields still needs a look.

A test should build a `SurveyAnswered` that holds a range, a text and an option answer. It should check that the stock ID is parsed to an int, that the selected number lands in `value`, that the text lands in `comment`, and that the option becomes a question answer of type "OPTION" with its IDs. It should also cover the case where there is no rate and no text, which should yield `value` 0 and an empty `comment`.